The runtime-permission checks before PDF downloads compare Build.VERSION.SDK_INT against a bare 23 in several activities, including HomeActivity, IRSTransmitActivity and SummaryTaxReturn. Nothing says that 23 means Marshmallow, the release that introduced runtime permissions, so readers must recognise the number and lint may flag it. These checks should use the named Android version constant. The rule that devices below API 23 download directly and newer ones request storage permission first must stay exactly as it is.

In HomeActivity the "PDF" and "SCHPDF" actions each test Build.VERSION.SDK_INT >= 23. If it passes, they call requestStoragePermission() or requestStoragePermissionSch(). Otherwise they store the return id on commonBean and start the download directly. The "PDF" branch appears in three separate places, and each one repeats the literal. The comments already explain the split in terms of API 23. What is missing is a name in the code itself. Build.VERSION_CODES.M is the standard constant and equals 23, so the comparison keeps the same >= bound. Devices at exactly API 23 still take the permission path. I don't want a shared helper here, because a one-token swap keeps each branch readable exactly where it sits.

The same literal turns up in IRSTransmitActivity and SummaryTaxReturn, both in onClick and in the result handlers that call showPdf() on both branches. Those should get the same replacement for consistency. The redundant if/else around showPdf() stays as it is, since removing it falls outside this task. The remaining files still need a search for other bare SDK_INT comparisons. No behaviour changes, so a test only needs to confirm that permissions are still requested at API 23 and above, and that a device below 23 still downloads directly.